Ink strokes drawn over a word document exist only as a transient mark layer. They cannot become part of the document. We want a finished stroke to be insertable as a freeform object of the document. It should sit exactly where it was drawn, account for the view origin and zoom at drawing time, be undoable, and optionally end up selected. To support this, the word view's mediator accessor is being generalized. The existing mark settings (pen colour, line width, hiding, rubber mode, pen type) must keep behaving exactly as they do today.

The word processor's action handlers read the mediator straight into a WPShapeMediator. This happens for the mark colour, line style, hide and rubber mode (cases 260 to 263 on the get side, 260 to 262 on the set side) and for the pen-type query. Today that assignment compiles only because getEWord().getMediator() is declared to return the word mediator type. The ink insertion work in the shape touch handler goes through shapeView.getMediator() as a general EditorController, because it needs addObject, fireUndoableEditUpdate, select and getActiveCellSheet. So the mediator accessor is being widened, probably to that controller type. Once it is, every one of these assignments stops compiling.

I could retype the locals to the general controller. That does not work, because everything these handlers call is word-mark specific: setMarkTexture, setMarkLineStyle, setMarkHide, getMarkPenType, getMarkLineWidth, isMarkHide, getMarkRubberMode and getView().isInkMark(). A second typed accessor on the word view would also work, but it duplicates the accessor for one consumer. The smallest faithful fix is an explicit cast to WPShapeMediator at each call site. That leaves the surrounding logic untouched.

Edge cases follow from the cast. A null mediator still casts to null, so the existing null checks keep their defaults: com.android.a.a.g.m.d() for the colour, null for the line width, false for hidden. Separately, the pen-type query still returns -1 in edit view before it reaches the mediator at all. The risk is a ClassCastException if the word view ever hands back some other controller. I believe it always uses the word mediator, but I still need to check its construction. I also need to check for other callers of getMediator in the project that assume the narrow type.

Tests should pin down a few things. Setting and reading back the mark colour, line width, hide flag and rubber mode must round-trip as before, and a null mediator must give the defaults above. On the ink side, a stroke must land at its path bounds offset by the recorded origin, all divided by the view scale. When that origin is NaN, the current view location should be used instead. Insertion must produce one undoable edit labelled "ink", and it must select the new shape only when asked to.